Debug logging in this listener, like logging across the app, still calls Timber directly. We want these calls to go through the app's own logger instead, so that logging is set up and controlled in one place rather than tied to a single library at each call site.

Right now TextChangeListener imports timber.log.Timber and, in the branch where the fragment is not the join-details fragment, calls Timber.Forest.d("init positionEntered") before it reads the view model from the EditWorkspaceDetailsFragment. That call is the only Timber use in this file. I want it to go through the project logger. I'll swap the import for logging.AppLogger and call AppLogger.instance.log with the same message. The message text, the casts and the view-model handling all stay as they are. Only the logging call changes.

Other call sites are moving at the same time, and they don't agree. Some use instance.log, some INSTANCE.log or INSTANCE.debug, some logger.debug, logger.info or logger.log. One file imports app.logging.AppLogger rather than logging.AppLogger, and one keeps its Timber import. I still need to check which accessor and which package really exist. A compile of this module is the main test, along with a check that the message still shows up at debug level.